The fans screen misbehaves whenever the fans download fails. An authorisation or parse failure during the fetch tries to show the "not authorised" dialog from the background thread, which can crash the app. A network error only gets logged, leaving the retrieving spinner up with no explanation. If a fetch succeeds but stores no rows, the screen keeps refetching forever. Every failed download should end in the not-authorised dialog with the spinner gone. A fetch that returns nothing should just show an empty list. Database cursors opened while loading should not be left open.

Right now the viewFans Runnable calls readData on its own thread. When the ViewFans table is empty, readData deletes the table, calls DR.setFansData, and catches the OAuth signing, expectation, communication and JDOM exceptions by calling notAuthed directly. notAuthed calls setContentView and builds an AlertDialog, and both have to run on the UI thread, so doing this from the worker is the crash. An IOException from the fetch is not caught inside readData. It escapes to the Runnable, which only prints it. The handler's handleMessage is empty, so the one message it gets today, 0 from the dialog thread, does nothing.

The second problem is that readData calls itself unconditionally after the fetch. If the fetch stores no rows, or fails and one of those catch blocks swallows the error, the next call finds the table empty again and fetches again, with no end. Both readData and readData2 also run the count query as its own onSelect and then open a second cursor for the rows. The first cursor is never closed, and neither is the second.

My fix is to route the failure through the existing handler rather than calling notAuthed from the worker. Message 1 will mean "the fetch failed", and handleMessage will call notAuthed for it while still ignoring message 0. That leaves the retrieving thread's behaviour unchanged. Each catch in readData sends message 1, and so does the IOException catch in the Runnable. I prefer a message code over wrapping notAuthed in runOnUiThread because the sibling screens, ViewPlayerDetails, ViewTraining and ViewEmployees, are moving to the same convention of 0 for "show data" and 1 for "failed fetch". That keeps the handlers consistent across activities. notAuthed will also dismiss m_ProgressDialog, because once the layout is swapped to leeg nothing else would take the spinner down. I still need to check that m_ProgressDialog has always been created by the time message 1 can arrive.

For the loop, I re-query the table after the fetch. If rows are there, I close the cursor, call readData once and return, since that call posts returnRes itself. If the table is still empty, I fall through to runOnUiThread(returnRes) with the empty m_fans list. That way a fetch that stores nothing ends with an empty screen instead of spinning. In both methods I open the cursor once, test its count, and close it on every path except an IOException escaping DR.setFansData in readData, including before the early return and before reassigning it for the re-query.

One edge case matters. When a caught OAuth or JDOM failure leaves the table empty, both message 1 and returnRes are queued. notAuthed replaces the layout, and returnRes probably touches the list adapter and views from the old layout. I need to check that returnRes survives running after, or before, the leeg swap. It may also dismiss m_ProgressDialog, so the dismiss could happen twice. readData2 keeps reading header fields from the first row only, and it now closes its cursor whether or not a row exists.

A test should cover four cases. First, an OAuth or JDOM failure during DR.setFansData shows the not-authorised dialog on the UI thread without a crash, and the retrieving dialog is gone. Second, an IOException from the fetch leads to the same dialog. Third, a fetch that stores zero rows calls setFansData exactly once and shows an empty list. Fourth, a fetch that stores rows shows them after a single extra readData. It is also worth checking that no cursors are left open after either branch.